In the camera screen, two fields have names that say the opposite of what they hold. `unusedTime` stores the milliseconds elapsed since recording began and feeds the on-screen timer. `unusedMode` stores the main layout's measured height, which sizes the top and bottom covers. Anyone reading the code is misled into thinking these fields are dead. I want names that describe their contents, with no change in behaviour.

Right now `ElapsedTimeUpdater` sets `screen.unusedTime` to the current time minus `recordStartTime` and passes it to `updateTimeText`. That method names its parameter `now` even though the value is an elapsed duration, not a timestamp. `LayoutSizeListener` writes `mainLayout.getHeight()` into `unusedMode` and subtracts `screenWidth` from it, dividing by three to get the cover height. Both fields are live and both names are wrong. I rename them `elapsedTime` and `layoutHeight`. In `updateTimeText` I rename `now` to `elapsed` and update the doc comment to match. I considered making them locals in the helper classes, since each is written and read straight away there. I keep them as fields so the change stays a pure rename, though other code may also read them and that still needs checking.

The only other places to touch are the two helper classes that reach into the screen's fields. I still need to search the rest of the project for any other reference to the old names, because a missed one will fail to compile. Nothing changes at runtime: the arithmetic, the 100 ms repost and the 1:2 cover split all stay as they are. A test can pin `updateTimeText` so that 125000 shows "02:05" and 3725000 also shows "02:05".